The pipe test class should have the mod started before anything in it touches registered blocks, and the bridge test should work on the concrete FE pipe it gets back rather than the general pipe interface. Separately, pipe blocks are thin and should not count as full, opaque cubes.

Today CableFluxTest starts the mod through Example.start() in a @BeforeClass method. JUnit runs that only after the class has been loaded and its static state set up. Anything static that reads BlocksCF or other registered objects could therefore run against an unstarted mod. Moving the call into a static initializer at the top of the class makes it run as soon as the class initializes. That is earlier than @BeforeClass could ever run, and it only stays ahead of other static fields if it is placed above them. Once that is done, the org.junit.BeforeClass import is no longer needed.

In the bridge test, bridge holds the result of pipe(world, 1) and the test compares its getGrid() with those of the neighbouring pipes. Declaring it as FEPipe instead of IPipe matches the concrete pipe in use and probably matches what the helper returns. That would let me drop the IPipe import, though I still need to check how the helper is declared. The assertSame checks should keep pinning that all three pipes share one grid after the middle block joins them.

BlockPipe also gains two overrides that return false, so the pipe block no longer reports itself as a full, opaque cube. A test should confirm this for a placed pipe.